The app drawer's settings sheet lets users choose how the drawer list is sorted, but nothing checks that this works. If a sort row loses its label, stops saving the choice, or ticks the wrong row, no test catches it. We want automated coverage confirming that the sort rows are labelled correctly, that tapping one saves the preference, and that only the chosen row shows its tick.

The drawer's menu control lives on `AppDrawerFragment.slotChrome`. Depending on layout, the tappable view is probably `rail`, `buttonContainer` or `buttonImage`, so the test should take the first non-null one rather than assume a single layout. Clicking it opens the settings sheet as a dialog, which Robolectric exposes through `ShadowDialog.getLatestDialog()`. Inside the sheet, the sort rows seem to reuse the ids `status_time_24hr` and `status_time_12hr`, each with a `_check` sibling. The naming is unclear, but those are the ids to look up. I'll treat the 24hr row as the date-sort row because its first child's text should equal the `drawer_sheet_sort_date` string.

The test resets `MainActivity.prefs` to null and builds the activity fresh, so the stored state starts clean, then idles the main looper. After it clicks the date row, it should pin down three things. First, `alpha_date_list` now reads false. I read it with a default of true, so a missing write fails the test. Second, the date row's check is VISIBLE. Third, the other row's check is INVISIBLE rather than GONE, which probably keeps row widths stable. No production code needs to change. This only adds coverage next to the existing `MainActivityTest` cases.